In the history screen's request code, the request object is held in a variable called `dd`, which says nothing about what it is. It should carry a clear, descriptive name, so the call that loads a user's history reads plainly. The same naming should apply to the matching profit and login calls.

In `History()`, the fragment builds a `HistoryRequest` in a local called `dd`. It sets the user id from `preflogin!!.kEY_UId` and the alter field from `prefkey!!.key_UNIQ`, then passes it to `apiInterface!!.History(...)` and enqueues it. The name `dd` is opaque. The same pattern shows up in `Profit()` and in `LoginActivity.Login`, so a reader has to work out each time that the local is just the outgoing request body.

I'm renaming the local to `request` in all three places and leaving everything else alone. The setter calls, the force-unwraps, the callback types and the progress dialog all stay as they are. It's tempting to also rename `History()` itself or the `setmUsr` setter, but those are shared names that other code probably depends on, so they stay out of scope here. The variable is local, so no other code can see it, and the existing comment still reads correctly. Behaviour doesn't change, so no new test is needed; a compile check is enough.